On the scanned-data screen, once the ad step reports that an ad was shown, the stored link should open in the Instagram app. Today that screen has no callback for this, so the hand-off to Instagram after the ad does not happen.

This file already holds several small callback objects of type (Boolean) -> Unit that the ad step invokes with a loaded flag. SmsSavedRunnable, SpotifySavedRunnable, NoOpWifiAction and NoOpBooleanCallback all ignore the flag and do nothing. An InstagramOpenAction exists elsewhere and takes an activity, but no callback here is tied to Show_Scanned_Data. That screen needs to know which activity to open the link from, so a stateless object will not work. I am making ScannedDataAction a class that holds the Show_Scanned_Data activity and forwards the flag to InstagramOpenAction(activity). I am not copying the open logic into it.

Any check on whether an ad actually loaded probably stays inside InstagramOpenAction, because I pass the flag through unchanged. That needs a look. The Facebook-scan path gets its own do-nothing ScanAdCallback in another file. Show_Scanned_Data's call site has to construct this class. A test should confirm that invoking it with true opens Instagram, and it should pin down what happens with false.